The flight logo loading view leaks running animations. Each time its loading animation is started again on the same view, the infinite per-logo animations from the earlier run appear to keep going, so a view with two logos ends up driving more animators than it has logos. They also keep ticking after the view leaves the window. This wastes frames and battery on screens that restart the loader. Restarting should leave exactly one running animation per logo, and a detached loader should not keep animating while it is off screen.

Today FlightLogoLoadingView builds a fresh ObjectAnimator for each logo child when the animation starts. It sets a 2400 ms duration, an INFINITE repeat count and a staggered start delay, then calls start() and makes the child visible. The view keeps no reference to these animators. The stop path, after its early-return guard, only walks the children. So nothing can cancel the earlier animators, and an infinite animator that is never cancelled stays registered with the animation handler. A second start, which I expect goes through that stop path first, adds a second full set on top of the first.

I want the view to hold its animators in a list field. Each one gets added when it is created. The stop path cancels every tracked animator and clears the list before it touches the children, so a restart starts from zero. I could instead look up animations per child, but the view has no other handle on these ObjectAnimators, so keeping them in a list is the simplest way. Note that the early return in stop still skips the cancel, so that guard needs a look to be sure it cannot hide the problem. For detaching, I'd pause in onDetachedFromWindow and resume in onAttachedToWindow instead of cancelling. That way a view that is removed and then re-added picks up where it left off without another start call. After a stop the list is empty, so resuming does nothing, which is fine.

The test should pause ShadowChoreographer and attach the view to an activity with two logo drawables. It then starts the animation twice, idling the main looper briefly after each start, and asserts that AnimationHandler.getAnimationCount() is exactly 2, one per logo and not four.